The Enquete list on the top screen no longer fits the shared UI kit and theme that the rewritten top sections now use. Its section title, point badge and secondary text are still wired to the older component parameters and colour helper, so the list does not line up with the new section code. It should build against the current components and take its secondary text colour from the current theme, like the other sections.

Right now EnqueteItemList passes `text` to SectionTitle, and EnqueteItem passes `text` to LabelBadge. The received-time and required-time labels get their colour from `MaterialTheme.colors.textSecondary()`, through the `app.theme.textSecondary` extension and `app.theme.AppTheme`. The top sections are being reworked around plain flows, and EnqueteTopSection will call `app.ui.section.EnqueteItemList` directly. So this composable has to match the component signatures that code expects. As I read them, SectionTitle takes `title` and LabelBadge takes `label`, so I rename those named arguments. The strings stay the same: `R.string.enquete_section_title` and `R.string.m3_point` with `item.m3Point.value`.

For the colour, I read `textSecondary` from `app.theme2.AppTheme.LocalColors.current`. The file imports `theme.AppTheme` under the same simple name, so I fully qualify the theme2 reference to keep the two apart. I leave the end-soon label in its fixed red on purpose, because it should look the same in every theme. The date and required-time labels keep 14.sp. I probably still need to check whether the MaterialTheme import is used anywhere else in the file. A preview or screenshot check should confirm three things: the title and badge text appear, the two secondary labels use the theme's secondary colour, and the end-soon label stays red.